The ice-ball first-time hint helper depends on the photo picker's StreamSource just to pass the start-click callback into the guide dialog. That ties a game hint to an unrelated module and routes the callback through the wrong wrapper. The hint should open through the guide dialog entry points meant for rule-URL guides and the plain guide, with the start callback passed directly, and behaviour should otherwise stay the same.

Right now, when a group config matches and its first-time key is still true, the helper clears the key and calls GuideDialogHelper.showGuideDialogWithUrls, wrapping startClick in a StreamSource from the photo picker util package. A StreamSource has nothing to do with a start callback, and it is the only reason the file imports anything from the photo picker. The fallback path, keyed with -1, calls showGuideDialog with a SelectListCallback around startClick. I want both paths to use the GuideDialogHelper entry points that fit these cases. For the group path that is showRuleUrlGuide, which takes the group's guide URLs, title, the true flag and the scene, with startClick passed directly. For the fallback it is showGuideDialogSimple, still with the SelectListCallback wrapper. Then the StreamSource import can go. I should confirm that both helper methods exist with these parameter types, since nothing else is being edited.

The first-time bookkeeping stays as it is: the key is set to false before the dialog shows, and the method returns true only when a dialog is shown. A test should check three things. A matching group shows its URLs once and never again. The fallback shows only on the first call. The start callback fires when the user starts from either dialog.